The shared identifiable-and-comparable model contract should expose id, name, name-with-identifier, university name and score as Kotlin properties, not getter/setter functions. NewStudyPrograms and its nested type still implement it through getId(), getName(), setScore() and similar overrides. They need to match the property form so the models compile and callers can use plain property access.

Today NewStudyPrograms and its nested class override getId(), getName(), getNameWithIdentifier(), getUniversityName(), getScore() and setScore(). getId() returns rawId!! and getName() returns rawName!!. getNameWithIdentifier() also returns rawName!!, getUniversityName() returns an empty string, getScore() always returns 0, and setScore() does nothing. I want each of these to become an overriding property with a custom getter: read-only vals for id, name, nameWithIdentifier and universityName. Score has to be a var, because the contract lets callers assign a score. So I keep a getter that returns 0 and an empty setter instead of narrowing it to a val. Behaviour stays the same, including the NullPointerException when "id" or "name" is missing from the payload, as the KDoc already describes.

Here the backing fields are already called rawId and rawName, so nothing clashes with the new property names. DegreeProgram, DegreeType, School and StudyType do need their private id/name fields renamed to free those names. Kotlin callers that call getId() or setScore() probably need to switch to property syntax, and that still needs a look. Tests should check that a missing id or name throws on access, that score reads 0 even after being assigned, and that nameWithIdentifier equals name while universityName is empty.